The VOD details screen still reads trailer data through the old item model. That model has been replaced by the newer VOD item type, which exposes the image URL and duration under different names and has no flags. Starting a trailer and opening "more info" from VOD details need to keep working on the new model, with the player getting the same title, image, rating, year, genre, cast and duration as before.

Today `VodEventCollector` builds `TrailerPlaybackPlayerData` with thirteen positional arguments taken from the old trailer object: `urlItemImg`, `durationSeconds` and `flags`, followed by two bare nulls and the type. The new trailer item provides `imageUrl` and `duration` instead and probably has no flags. So I map the image and duration to their new properties and pass `flags = null`. With this many neighbouring nullable strings and two trailing nulls, a reorder would compile and quietly put the wrong value in the wrong slot, so I switch every argument to a named one: `trailerId`, `title`, `urlItemImg`, `description`, `progressRingData` and so on. I still need to confirm that `duration` is in seconds, as `durationSeconds` was. If it is not, it needs converting.

For `ShowMoreInfo`, I call `showWithOptions` in place of `showMoreInfo`. I pass `cydaZaComponent.launcher` without the `ActivityLauncher` cast, on the assumption that this helper accepts the launcher's declared type. That is worth checking, because otherwise the call will not compile. The two `isParentalControlEnabled()` arguments are left as they are. A test should check that the trailer intent carries the new model's image URL and duration in the right fields, with flags, description and progress ring data null and the type set to `TRAILER`.